The main activity's analytics session calls go through a one-letter class, `p`, with one-letter methods. It is unclear what they do, and they are hard to maintain against the Google Analytics library. Session start and stop should use the library's readable tracker API, with the same behaviour.

Today `onStart` calls `p.a((Context) this).a(this)`, but only the first time, guarded by `banderaGoogleAnalytics`. `onStop` calls `p.a((Context) this).b(this)` on every stop. The naming gives no hint that these begin and end an analytics activity session. I'm switching both to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)` from `com.google.analytics.tracking.android`. That says what happens and matches the library's documented entry points. Once the explicit `(Context)` cast is gone, the `android.content.Context` import is unused and goes too. Everything stays inside the existing try/catch blocks that call `reportarError`.

I'm keeping the scope to a like-for-like swap. The existing comment already notes that start is flag-guarded while stop is not, and that mismatch deserves its own look rather than being folded in here. The build probably needs the analytics library dependency and its configuration checked in other project files. A test should confirm the activity starts and stops without `reportarError` firing, and that the tracker receives start and stop events.